Editing an existing intercom post does not restore what the post actually contains. The edit screen does not prefill the post's text. It does not show the right document name or YouTube preview, and it does not fetch the attached document or audio. It may also select the wrong category. Whatever the user saves can then lose or corrupt the original content. When a post is opened for editing, its text, attachment, video and category should all come back exactly as they were posted, so that editing changes only what the user changes.

In the edit flow, the activity takes everything from editablePost. It reads mediaUrl for the document name, the file extensions, the YouTube key and the download URL. It reads description for the text box and categoryId for the selected category. These fields are probably not where the post model keeps that data. The text appears to live in text, the media path or key in imagePath, and the category in postTypeId. The options dialog that launches editing is also being switched to send post.postTypeId as the "categoryId" extra and to share post.text, so the model clearly carries those fields. This screen is simply reading the wrong ones.

The fix is to point every read at the correct field instead of adding a mapping layer or copying values between fields before the activity starts. A copying step in the caller would hide the mismatch and leave two sources of truth. The activity should use the same field names the rest of the post handling is moving to. That means imagePath wherever mediaUrl is read. It appears in the attachment-name derivation, the YouTube key, the extension lookups in onCreate and in onData for customParam 3 and 4, and both uploadTask.load calls. It also means text in place of description, including both the "NA" and empty-string checks, and postTypeId as the categoryId handed to getCategoryColour.

There is one statement in the document branch that computes the trimmed name and discards the result. It has no effect, but I will point it at imagePath as well so no reference to the old field remains. The file naming itself does not change. The edit file and tempImageName are still "intercom_post_document" or "intercom_post_audio" plus postId plus the extension. onData writes the downloaded bytes under the same name, so the local-copy check and the preview keep matching.

The string handling still assumes a particular shape of path. The name comes from substring(indexOf("_")), which throws when there is no underscore, as the comment already warns. The extension comes from substring(lastIndexOf(".")), which throws when there is no dot. Switching to imagePath does not change these assumptions. It only matters that imagePath really holds a path like "files/17_budget.pdf" for D and A posts. I should confirm that against whatever populates the model. For video posts, imagePath has to hold the bare YouTube key or "NA", because the code checks for "NA" before loading the embed URL.

The other field mixups being fixed alongside this one point the same way. The mute check reads isPostMuted, the group mute reads isMuted, and the categories screen compares and passes postTypeId. That suggests the model classes are being aligned as a whole. I still need to check that nothing else in this activity, or in the save path that builds the edit request, reads mediaUrl, description or categoryId from the post.

A test should open the edit screen with a document post whose imagePath is "files/17_budget.pdf" and postId is 42. It should check that the name shows as "budget.pdf" and the local file is "intercom_post_document42.pdf". When no local copy exists, it should check that the load is requested with imagePath and customParam 3. Similar cases should cover an audio post using customParam 4 and a video post whose key builds the embed URL. Text should be prefilled unless it is "NA" or empty, and categoryId should equal the post's postTypeId.